In GalleryJobTest and its sibling job tests, null checks are written as assertEquals(null, …). This reads awkwardly and gives less clear intent and failure messages. These checks should use JUnit's dedicated null assertion, so the tests read consistently and say what they mean.

In GalleryJobTest, the Slideshow test clicks the button on SplashStart_Activity. Before idling the main looper, it checks that no activity has started yet, and it does this with assertEquals(null, shadowOf(home).getNextStartedActivity()). The check is correct, but the expected-null idiom hides the intent. assertNull states it directly, and it also fits a cleanup I am doing across the other job tests. DesignListJobTest, FaceVideoJobTest and EditVideoJobTest have the same pattern on started activities, video paths, audio paths and sticker parents.

The fix is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and swap the call. assertEquals stays imported because the file probably still uses it elsewhere. Behaviour does not change: both forms pass only when the value is null. So the test still pins down that nothing opens until the interstitial has closed. After the idle, getNextStartedActivityForResult is expected to supply the gallery intent.